When a lesson has no server time (`curTime` is missing), the upcoming-classes card compares the lesson against a year-1 date rather than the real current time, so its live or upcoming state comes out wrong. Such lessons should be judged against the device clock. Separately, a recycled card that once showed a live lesson can keep that lesson's month background on a non-live lesson. Both should display correctly.

Today, in the bind method, a null `lesson.curTime` is replaced with "0001-01-01T00:00:00Z" before `DateUtils.parseDate`. That keeps parsing fed, but `currentDate` becomes a meaningless year-1 instant, and every comparison against `startTime` and `endTime` treats the lesson as far in the future, so it is never treated as live. I plan to parse only when `curTime` is present and leave `currentDate` null otherwise. I prefer this to substituting the device time as a formatted string, because that would mean formatting a date only to parse it back. The comment will say the device clock applies below, but that only holds if the code that consumes `currentDate` falls back to the current time when it gets null. I still need to check that this fallback exists and that nothing there dereferences `currentDate` as non-null.

In the non-live `else` branch, holders are reset because they are recycled across lessons. The live branch probably also sets a background on `tvMonth`, and that background is never cleared, so I reset it to `Color.TRANSPARENT` next to the text-colour reset and update the comment to match. Tests should cover three things. A lesson without `curTime` should be classified as live or upcoming using the device time. A lesson with `curTime` should still use the server time. A holder bound to a live lesson and then to a non-live one should end up with a transparent month background.